The playback button on a cloud box's channel rows no longer compiles against the current detail-screen code. The channel adapter and row data types it takes are narrower in visibility than the listener. The row's host channel info and its serial are now nullable. The listener also reaches into the adapter for an activity to navigate from. Playback from a channel row should build and behave as before. It should match a visible local channel by number, fall back to serial plus channel for other hosts, and open playback at the current time.

Today `PlaybackClickListener` is a public class whose constructor takes `CloudBoxDetailActivity.ChannelAdapter` and `CloudChannelViewData`. Those nested types are probably internal now, and a public class cannot expose them, so the listener itself has to be `internal`. The click handler reads `cameraItem.rawHostChannelInfo.channel` and `.serial` directly. With that property nullable, those reads fail to compile. The serial is also nullable, while `SimpleDeviceCameraPair` probably wants a non-null string.

I read `rawHostChannelInfo` once into a local `hostChannel` with a non-null assertion and use it in both branches, and I assert the serial where the pair is built. A row offered for playback should always carry host channel info, so failing loudly seems better than silently doing nothing. There is one behavioural shift to accept. The assertion now runs on every click before either branch, whereas the old reads happened inside the branches. I should confirm that no row reaches this listener without host info.

For navigation I use `view?.context` instead of `detailHost.activity`. The listener then no longer depends on the adapter exposing its activity. The view that received the click sits in the detail screen, so its context is that activity in practice. The view parameter is nullable in the signature, and I still need to check what the router does with a null context. The rest stays the same: the local-device loop where the last match wins, no navigation when nothing matches, and the start-time extra. A test should pin down the local-match path, the no-match path that does not navigate, and the serial/channel path for other hosts.